The history dialog's item-building code is hard to read. Its locals and parameters carry names that are cryptic or misleading. The record parameter is called gmsg. The inflated row is recorditem, even for reply rows. The image that starts item removal is handelorgov. There are also talkreplyl, talktuil, tse_TELEPHONE, tsb_delete, tse_hfnr and tse_hfname, and the list passed to open is named anonymous. Please rename these so each name says what the value is: the record, the item view, the reply and push count texts, the phone text, the delete text, the reply container, and the content and name texts. Behaviour must stay exactly the same.

Right now addRecordView takes a TSguangchang named gmsg. It inflates a row into recorditem and pulls out a set of views under names that say little about their role. talkreplyl and talktuil show getHuifuL and getTuiL. tse_TELEPHONE shows getThePhoneIsKillDady. tsb_delete gets an UploadRemoveClickListener. handelorgov is the ImageView that gets a RemoveItemClickListener, and l_talkreply is the LinearLayout that receives reply rows. The neighbouring comment even says "添加评论" over the removal listener, so the variable name does not help the reader. The content and type strings are talktext and style, while the getters they come from are getNeirong and getLeixing. open takes a raw ArrayList called anonymous, casts each element to TSguangchang, sets setIsKillAppLocal(2) and passes it on.

Nothing is broken in behaviour. The problem is that every reader has to decode these names, and recorditem is reused inside addReplyView and addGoodReplyView for reply rows, which are not records at all. So I want plain descriptive names. The parameter and loop variable become record, and the list becomes records. Every inflated row becomes itemView. The count texts become huifuCountText and tuiCountText, following the getter names. The phone text becomes phoneText and the delete button becomes deleteText. handelorgov becomes removeView, because it carries RemoveItemClickListener, and l_talkreply becomes huifuLayout. I keep neirong and leixing for the strings so they line up with getNeirong and getLeixing instead of inventing English words that might drift from the model. In the reply builders, tse_hfnr and tse_hfnr1 both become contentText and tse_hfname becomes nameText. That is fine because each lives in a separate branch or method scope.

I considered going further. I could type open's parameter as ArrayList<TSguangchang>, fold the duplicated favourite-marking loops in both branches of the isHuifuBoxApply check into one helper, or rename the listener classes. All of those change signatures or structure, and the request is purely about naming, so I leave them alone. I also keep the imgView1–3 names as they are, because they are already clear enough.

I need to watch scope collisions. The reply loops already use h as the loop variable, and the constructor area uses a local h for height. Those are different scopes, and none of my new names clash with h, huifus, content or listener. The names record and itemView must not shadow a field. Nothing in this class appears to use those names for fields, but I'll confirm when compiling. The final, cast and argument order to UploadRemoveClickListener (dialog, neirong, leixing, record, parent, itemView) and to RemoveItemClickListener (dialog, parent, itemView, record) must stay identical. Only the identifiers change.

Everything here is local or a parameter of private methods and the public open method. Renaming a Java parameter does not affect callers, so no other file needs editing. Comments are unaffected, apart from the existing mismatched "添加评论" remark, which I leave as it is.

For verification, the build compiling is the main check. Beyond that, a test or manual run should show a few things. open still marks every record with setIsKillAppLocal(2) and adds each record to displayedItems. Expanded records reuse getChildhuifu while collapsed ones call listener.onselectIMTshuifu with getNeirongid and store the result. The favourite reply is flagged by matching getGoodhuifu against getMatrix_hfnrid. The delete and remove listeners still receive the same record and item view.